The HTTP request classes, including the daily-task upgrade request, still log each outgoing call through the older LogUtils2 helper. Request logging should go through the same common logging utility as the rest of the app, keeping the "req: " tag and URL-plus-parameters message unchanged, so logs stay consistent.

Right now the REverydayTaskTishengRequest constructor calls super with "redPackage/receiveUptask", adds the type parameter, then calls LogUtils2.logError with "req: " + mAction and mUrl plus the parameter string. Nearly every request subclass repeats this same call. I want them all on CallerLogUtils, which probably also reports where each log call came from. It is a one-for-one swap of the import and the call, and the tag and message stay as they are. I still need to check that CallerLogUtils.logError takes the same two strings.

The repetition suggests moving the log call into AnRequestBase. But this class adds "type" only after super returns, as RAddGdPhoneRequest does with phone and code. A log inside the base constructor would print the parameters before they are set. So I keep the call in each subclass and change every class that imports LogUtils2, including those in the account, login and payredenvelope packages. After that I can search for any remaining LogUtils2 users. A check only needs to show that the app compiles and that each request still logs its URL with all its parameters.